The commodity list presenter's getCommodityList takes category, sort and page. It should take page, page size and classify id, in that order, so the list can be paged at a chosen size and filtered by classification. The presenter's request parameters should line up with the backend's.

Right now CommodityListFragmentPresenter.getCommodityList(categoryId, sort, page) passes those three ints straight to mModel.getCommodityList with an IHttpResult callback. Across the app the presenters are moving to the parameter order and names the backend API probably expects. The store commodity, register, change password, logistics and version check presenters are all being redone the same way. For this list that means paging by page and size, and filtering by classifyId. Sort is no longer sent. I keep the presenter a thin pass-through and change only the signature and the forwarded arguments. The callback handling stays as it is.

Every argument is an int, so the compiler cannot catch a caller that still passes (categoryId, sort, page) in the old order. I have to update the contract interface and the model method together, and check each call site in the fragment by hand. A test should verify that page, size and classifyId reach the model in that exact order.